In the diabetes follow-up screen, once a follow-up has been saved, any edit the doctor makes afterwards is never sent. Correcting a value (for example the fasting blood sugar) and pressing the submit button again only reopens the confirm popup, and the resident then signs against the old record. The result is that a stale follow-up is stored and confirmed. The screen should save a corrected form again and have the confirmation tied to that newly saved record. Pressing submit on an unchanged form should still only reopen the popup, without saving a duplicate.

Today the click listener on sure_btn checks subdata. When it is null, it calls setJson("faxiaoxi"), which builds the form JSON and ends in getDocinfo, and that posts verbId saveDiabetes. When subdata is already set, the listener calls surePop() directly. subdata is only assigned when the save response parses and its flag is "0". So after the first successful save the form is never built again, and any correction the doctor makes after that never reaches the server. The popup and the later signing step then use the first saved record.

The simplest fix would be to drop the guard and always save. That would write a duplicate follow-up every time the doctor reopens the popup without changing anything, which the current code avoids. What I want is to save only when the form differs from the one last saved. I'll make the click listener always call setJson("faxiaoxi"), so the JSON is always current. In getDocinfo, if subdata is non-null and jsonStr equals the stored form, I call surePop() and return. Otherwise I post the save as before. On a flag-"0" response I keep both subdata and a new savedJson field set to that jsonStr. jsonStr has to become final so the callback can capture it.

Some edge cases. A failed save, or one with a non-"0" flag or unparsable data, leaves subdata and savedJson as they were. So a retry with the same corrected form still goes out instead of being treated as saved. Comparing plain strings relies on setJson building the same text for the same inputs, which is probably true but is worth a look. If it isn't, the only cost is an extra save. I keep the comments in step with the new behaviour.

The test opens 陈国强's record and reaches DiabetesFollowupActivity through the 2型糖尿病患者健康管理 service row. It presses submit, dismisses the popup, sets bloodsugar_edit to "7.8", submits again and scans the ID card. It should pin down three things: the toast reads 提交成功, the first stored follow-up has limosisGlucose "7.8", and the first stored service confirm has an ID in its keyValue that matches that follow-up's id.